The portal database's Room implementation is still typed against the project's own placeholder database, open-helper and migration classes rather than the Room and SQLite support library types. Its sibling databases and the migrations are moving to the library types, so this class no longer fits with them. It has to plug into Room's own open-helper machinery, and then builds stop breaking and the schema checks work on the real library. The behaviour must stay the same: version 1, the same TermsAndConditionsResource table, the same identity hashes, and the same validation failure messages.

Right now PortalDatabase_Impl.createOpenHelper builds an OpenHelperDelegate with an OpenHelperDelegate.Callback at version 1. Every schema hook (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema) takes a SqlDatabase. DatabaseConfiguration, Migration and SupportSQLiteOpenHelper are also imported from the placeholder package. The class overrides Room's createOpenHelper and hands the helper to configuration.sqliteOpenHelperFactory, so it already expects the library's contract. The types around it just don't match that contract. The other database implementations and the Migration2To3 and Migration3To4 classes are moving to androidx.room and androidx.sqlite.db, and this file has to follow or it won't compile against them.

The fix is to swap to the library types: RoomOpenHelper with RoomOpenHelper.Delegate(1), SupportSQLiteDatabase for every hook parameter, and androidx's DatabaseConfiguration, Migration and SupportSQLiteOpenHelper. I considered keeping the local classes as thin adapters that wrap or subclass the library ones. That would keep two parallel type systems alive, and the sibling databases are dropping that approach, for example the wrapping call around getWritableDatabase in BackstageDatabase_Impl goes away. Renaming is the consistent choice.

Two call sites change in meaning, not just in names. First, the placeholder ValidationResult took the message first and the boolean second. RoomOpenHelper.ValidationResult takes the boolean first and the message second. If I only rename and don't reorder, it fails to compile at best. So the failure path becomes (false, message) and the success path becomes (true, null). The message text itself, the entity name plus the "Expected" and "Found" sections, must stay exactly as it is. Second, the library's SupportSQLiteOpenHelper.Configuration constructor expects one more trailing boolean than the current four-argument call passes. I'll pass false there too, since that is probably the library's default and keeps behaviour as close to today as possible.

Several things must not move. The identity hash written into room_master_table has to stay equal to the first hash string passed to the helper, and the second hash has to stay as it is. The CREATE TABLE statement and the TableInfo built in onValidateSchema must keep matching column types and NOT NULL flags. onOpen still assigns mDatabase and sets up invalidation tracking before the callbacks run. The hash strings are opaque values, and I'm only carrying them over unchanged.

Some things outside this file still need a look. CoroutineLauncher3.validateMigration is called from onPreMigrate and must accept a SupportSQLiteDatabase. The callback type held in mCallbacks must take a SupportSQLiteDatabase in onCreate and in the drop/destructive path. The PortalEntityDao and TermsAndConditionsResourceDaoImpl wiring should be unaffected, but any of them that touch the database handle directly probably need the same type change. I also need to check whether the placeholder classes still have any users once every database has moved.

A test should open a fresh portal database and confirm that creation and validation succeed with no exception. That pins down that the hash pair lines up and that the boolean-first ValidationResult returns true on the happy path. A second test should alter the TermsAndConditionsResource table, for example by dropping the NOT NULL on lastModifiedTime, and assert that opening fails with a message containing both "Expected:" and "Found:". That catches any leftover argument swap. A migration-path test running Migration2To3 and Migration3To4 against the new signature would not confirm that onPreMigrate's validateMigration call still works, since the portal database is at version 1.